The red packet ad screen still sends its page-view, quit and microphone-permission reports through its own local reporting and HTTP classes. Other ad screens, the live room, the ad loader and the app downloader are moving to one shared network and analytics layer. Left alone, this screen keeps a separate client and callback type, which can drift from the rest in request building and event naming. Point this base activity at the shared layer, with the same reports, parameters and close/quit-dialog behaviour, so all ad reporting goes through one path.

Today RedPacketBaseActivity imports Analytics and RequestManager from app.report and HttpCallback from app.net. It reports in three places. When ad details are present on open, it sends logId and tagId through RequestManager.Holder.INSTANCE with api.reportPageView. The quit button sends adId and closeType "close" with api.reportQuit. The record-permission path fires a "voice_auth_click" event through Analytics.reportEvent and sends the status through api.reportPermission. Each request body is built with createRequestBody and sent with a bare HttpCallback. The quit handler also closes the ad through AdCloseHelper.Holder.INSTANCE.

The problem is duplication, not a bug in this screen. Several packages each carry their own RequestManager/Analytics pair and their own HttpCallback. The code they touch is moving to app.reading.network and app.reading.http. If this activity stays on app.report it keeps a parallel client alive, and its request building can quietly differ from everyone else's. So I'm re-pointing the imports at the shared packages and using the shared client's names. That means RequestManager.StatsClientHolder.instance, buildParams, pageViewReport, reportQuit and allowMicStatus on its api, and Analytics.reportEventWithData. The close helper is reached through AdCloseHelper.InstanceHolder.instance.

I could leave app.report in place as a thin shim that delegates to the shared client and not touch this file. That keeps two names for the same thing, though, and the other callers are being changed directly. A shim would only delay removing the old classes. Calling the shared API directly here matches how the live room and downloader are being moved.

The changes must not alter behaviour. The page-view report still fires only inside the existing ad-details branch. The quit report is still sent before the decision in both cases. A getQuitDialogIsShow() value of exactly 1 still shows showQuitDialog(), and anything else still calls closeAd(). The permission event keeps its inverted "issuccess" value (granted ^ 1), while the status report sends granted as is. I keep both so the server data doesn't shift. The keys logId, tagId, adId, closeType and status stay spelled the same. I still need to check that buildParams encodes a HashMap<String, Object> the same way createRequestBody did, that the shared endpoints hit the same paths as the old reportPageView and reportPermission, and that AdCloseHelper's holder is really called InstanceHolder with a lowercase instance field. The other migrated files use different casing for their holders.

A test should stub the shared RequestManager and check the requests. Opening with ad details should send one page-view request with logId and tagId. A quit click should always send adId with closeType "close", then show the dialog only when the flag is 1 and call closeAd otherwise. The permission path should report the event with issuccess equal to 1 minus granted, and send status equal to granted.